The password text field's local state is named `textFieldFocused`, but it has nothing to do with focus. It only records whether the user has chosen to reveal the password. The misleading name makes the masking logic and the eye-icon toggle hard to read, and it invites someone to wire it to focus events by mistake. The name should say what the state means, with no change to behaviour.

The field keeps a remembered Boolean that starts false each time it enters composition. When `isPassword` is set, the trailing icon flips this Boolean on click and shows VisibilityOff while it is true and Visibility otherwise. `visualTransformation` applies `PasswordVisualTransformation` only when `isPassword` holds and the flag is false. So the flag means "password visible", and nothing in the field reads or writes focus. The existing comment even has to explain that it "only toggles password visibility", which is a sign the name is wrong. I rename it to `passwordVisible` and update its three uses: the icon choice, the click handler and the transformation condition. I also trim the comment so it no longer apologises for the name. I considered keeping the name and leaning on the comment, but a rename is cheaper and cannot drift from the code.

Behaviour must stay the same. The state still starts false so a password begins masked, and non-password fields still show the clear icon when `value` is not empty. Other files in the same change rename parameters in a similar way, but nothing depends on this local variable. A test would check three things. A password field is masked at first. Tapping the trailing icon once shows the text and switches the icon to VisibilityOff. Tapping it again masks the text once more.